The efeed download form still builds its layout against the old panel API. It wraps the content panel in a BorderedPanel, lays it out with GridBagBuilder and BorderStyle2, and creates its editors and labels through this.builder. The section panels are being moved onto the shared toolbar layout, the action-based constraints and the component factory. This form needs to follow so it compiles against the updated base class and matches its sibling forms. The visible layout must stay exactly as it is today: the storage location row, the selection text and the date-range controls.

Today the constructor creates a BorderedPanel from this.builder, this and getContentPanel(), with 8 columns, true and BorderStyle2.AUTO. It takes GridBagBuilder.DEFAULT as the constraint template and produces every widget through this.builder: createLabeledEditor, createTextLabel, createEditor and createLabel. The base class and the other section panels are moving to ToolbarBuilder, ActionBuilder, getContainer() and a componentFactory field. The MifidConfirmationForm, ChangePasswordPanel and FlickerChallengePanel constructors are moving the same way. So the old names here probably stop resolving, and the form falls out of step with the rest.

I will do this as a mechanical substitution rather than a restructure. The container becomes a ToolbarBuilder built from componentFactory, this and getContainer(), still with 8, true and the AUTO mode, now ToolbarMode.AUTO. The template becomes ActionBuilder.DEFAULT, and each this.builder call moves to componentFactory. The labelled storageLocation row moves from addLabeledRow to addRow, which ChangePasswordPanel uses with the same three-constraint signature. Every constraint chain stays untouched: withGridX(5), withRelativeX().withWeightXOne(), withGridX(3). Keeping the local names borderedPanel and gbc keeps the edit small, even though they no longer match the types. Recasting the layout itself is tempting but would risk visible regressions.

Several things must keep working. DelegatingFormBuilder.split can return null, so the null check on dateComponents stays. The DataProviders2.instances branch and the rest of the constructor below it keep whatever calls they have, and those need a look too for leftover this.builder or getContentPanel uses. A test should build the form with a model and confirm the same components appear in the same order and grid positions, both with and without a splittable dateEnabled editor.